Text in the reward redemption details screen, and in several dialogs and cards, is set through a project-local text binding helper (TextBindingAdapters, or TextBindingAdapter in one file). We want it set through the standard data binding library's TextView adapter instead. The screens should behave the same. Text views should still update only when their observable changes.

In RedemptionDetailsBinding, executeBindings checks dirty-flag masks (0xC100L, 0xC010L, 0xC800L). When a mask matches, it calls TextBindingAdapters.setTextIfChanged to push the reward title, name and description into selectedView, titleText and descriptionText. The same pattern repeats in the dialog, card, onboarding and message bindings. I want to drop this local helper and use androidx.databinding.adapters.TextViewBindingAdapter.setText. That method already compares the new text with the current text before writing, which is probably what setTextIfChanged was meant to do. I keep the dirty-flag guards and view targets exactly as they are and only swap the call.

Each file needs the androidx import. The onboarding binding also needs its o.TextBindingAdapter import removed. Other users of the local helper still need a look before it can be deleted. Edge cases: null text, and equal text given as a different CharSequence. A test should check that each view gets the right text when its bit is dirty, and that it is not rewritten when the text is unchanged.